The primer search classes use the number 99.9 to mean "rejected", and it is repeated as a bare literal everywhere. It marks oligos that fail a check, seeds empty top-candidate and output-pair slots so that any real result sorts ahead of them, caps pair demerits, and scores too many ambiguous amplicon bases. Because the literal is written several ways (99.9F, 99.9f, (float) 99.9) and scattered across many classes, its meaning is easy to miss and hard to change. I want one shared, named value for this rejection score, with search results exactly the same as today.

Today every scoring path in PrimerSearch writes the literal itself. evaluateSense and evaluateAntiSense start their demerit at 99.9F. The sense and antisense top-primer arrays and the outputPairs array are seeded with new TPrimer((float) 99.9) and new TPrimerPair((float) 99.9). The amplicon weighting sets currPosWt to 99.9F when currAmpliconN exceeds maxAmpliconN. MutantPrimerSearch, MethylTaqManPrimerSearch, ManualMethylPrimerDesigner and HrmPrimerSearch repeat the same pattern. HrmPrimerSearch also returns the literal early on a failed GC-percent check, and ManualMethylPrimerDesigner clamps maxDemerit with Math.min(pairDemeritLimit, (float) 99.9). None of this is a bug. The problem is that the meaning of the number lives only in comments such as "99.9 is the sentinel used for rejected oligos", and those comments appear in only some of the places.

I will add a single float constant, DISQUALIFY, equal to 99.9f, and use it at each site. It probably belongs on OligoAnalysis, since PrimerSearch and HrmPrimerSearch both extend it and the methyl designers extend PrimerSearch. I still need to check MutantPrimerSearch's superclass so the name resolves there without an import. The constant must be a float, because it is passed to the TPrimer and TPrimerPair constructors and used in Math.min against a float limit. A double would change overload resolution or need casts. The three spellings all produce the same float value, so merging them changes nothing.

The main risk is code that compares against the sentinel instead of assigning it, for example a "demerit < 99.9" acceptance test, or sorting that relies on the seeded slots. I will search the rest of the project for remaining 99.9 literals, in these classes and elsewhere, and move any that carry the same meaning onto the constant. Otherwise a later change to the value would silently split behaviour. Existing comments that quote 99.9 stay correct while the value is unchanged, but I may reword them to refer to the name.

A test should pin DISQUALIFY to exactly 99.9f. It should confirm that a primer failing a check, such as the HRM GC-percent bound, scores that value. It should also run a fixed sequence through each search class and check that the ranked pairs and their demerits match what the current code produces.